The migration test for the denormalize tool seeds the legacy template with id 1 and then checks that the migrated template and the migrated work order both carry id 1. A fresh id sequence hands out 1 first, so the test passes whether the tool keeps the template's legacy id or mints a new one. It cannot tell the two apart. I want the test to show that the template lands under the same id it had in jBPM's tables and that the failed work order still names that id. Otherwise migrated work orders could end up pointing at the wrong template without anyone noticing.

Today the test's setup writes the process definition "Ingest" into jbpm_processdefinition with id_ 1. Everything hangs off that literal: the two module definitions, both nodes, the transition, and both process instances (the ERROR one, 100, and the COMPLETED one, 101). After running the tool's main, the test reads ttv_template and expects id 1. It also joins the migrated process to its root token and expects the process's template reference to be 1, the node name to be "end" and the status to be ERROR. Finally it checks that only one process came over.

The problem is the value 1 itself. A newly created sequence or identity column in PostgreSQL starts at 1. If the tool inserted the template and let the database assign its id, the template would get 1 by coincidence, and every assertion would still pass. The same holds if the tool remapped the work order's template reference to whatever id it assigned. So the test pins down nothing about id preservation, and id preservation is the property that matters. Work orders migrated later, or rows elsewhere that store the legacy definition id, have to find the same template afterwards.

The fix is to pick a legacy id that no fresh sequence gives first, and thread it through every place the test currently writes 1 as the definition id. I will hold it in a single constant, TEMPLATE, set to 7, with a short comment saying why it isn't 1. That keeps the setup and the assertions from drifting apart. I could instead advance the target sequence before running the tool. But that ties the test to the tool's schema and sequence names, and it is less direct than simply seeding an id the sequence wouldn't produce on its own. Any value other than 1 would do. 7 is small and clearly arbitrary.

All the foreign keys to the definition have to move together. That covers processdefinition_ on both module definitions, both nodes and the transition, plus the definition column on both process instances. If one is missed, the seeded graph becomes inconsistent. Session_replication_role is set to replica, so the inserts would probably still succeed, and the failure would surface confusingly inside the tool instead of at insert time. The other ids stay as they are: nodes 10 and 11, transition 20, modules 30 and 31, processes 100 and 101, tokens 200 and 201. The process assertion already expects 100, which is not a sequence's first value, so it already shows that the process id is kept.

On the assertion side, both checks that currently expect 1 become TEMPLATE: the template row's id and the migrated process's template reference. Together they show the template keeps its legacy id and the failed work order still points at it. The completed work order should still not be migrated, and that check stays unchanged. The class comment should also say that the template is migrated under the legacy id the work order names.

I'm only touching the test. If the tool currently lets the database assign the template id, this test will now fail, and the tool will need a look. It probably already inserts the legacy id explicitly. It would also be worth checking whether the tool bumps the template sequence past migrated ids, so that templates created afterwards don't collide with 7. That is a separate behaviour this test doesn't assert.